The video frame renderer no longer builds because the decoder class it wraps now exposes its operations under different method names. The renderer's own public surface must stay put: its constructor, decodeFrame, hasFrame, getFrameTimestamp, the draw path and startDecoder, with the same return values and null guards. Other classes are being moved to their helpers' current signatures in the same sweep. Until the renderer is brought in line with the decoder's current API, nothing that draws video frames can build.

Right now the renderer calls prepare, decodeFrame, hasFrame, getFrameTimestamp, updateTexImage, getTextureId and start on its decoder. Each call sits behind a null check or the prepare-success branch that creates the FrameBuffer3 and ImageShapeShader. The comment there says that if the decoder fails, nothing GL-side is created, drawFrame stays a no-op and the return value is 0 either way. The decoder no longer offers those names, so these call sites are what break the build.

I am going to map each call onto the name the decoder now uses. Initialisation goes through start, and seeking goes through seekTo. The frame query becomes isOutputEos and the timestamp lookup getFrameAt. The per-frame texture refresh becomes drawFrame, the texture handle passed to renderer.draw becomes getRendererHandle, and startDecoder calls updateTexture. I am not touching anything else: the guards, the viewport, clear and bind sequence, and the unbind back to framebuffer 0 stay as they are. I could add wrapper methods on the decoder with the old names instead, but that would leave two vocabularies for the same class. The other files in this sweep are doing the same kind of thing, moving to writeBytes/readBytes, the reordered TimestampedData constructor and explicit int sizes for loadTextureFromBuffer.

Some of the new names do not obviously say the same thing as the old ones. An end-of-stream check now backs hasFrame, and a start-style call now backs initialisation. Before trusting the mapping I need to read the decoder to confirm each new method really has the meaning the renderer relies on, especially what the initialisation call returns on failure and what isOutputEos reports. A test should check that a failed decoder start leaves drawFrame a no-op. It should also check that hasFrame and getFrameTimestamp still return false and 0 when the decoder is null.